The gyro calibration screen still leans on the old drone command package and the older device-helper calls, while the drone-side classes (events, recorder set, calibration result, device lookup by SSID) now live together in one drone package with renamed entry points. Bring this screen in line so it builds against the consolidated API and keeps working the same way. Connecting, sending the calibration request and reporting failure should behave as before, like the other calibration and gallery screens already moved over.

This fragment still imports DroneEvents, RecorderSet and CalibrationResult from the command package. In onConnectionEstablished it picks its client through DeviceInfo.forSsid(...).getCommandClient() and attaches it to the activity. On failure it calls DeviceUtils.showToastRes, and in onClick it guards with DeviceUtils.isDroneConnected. The new DeviceInfo in the drone package exposes fromSsid, which strips Android's quotes and lowercases the SSID before matching, and it hands out a RecorderSet.UrlResolver through getUrlResolver. The RecorderSet test uses exactly that path. MagCalibrationFragment already switches to isDeviceOnline, and the remote gallery already uses RecorderSet.UrlResolver. So this screen is probably one of the stragglers left behind by the package move.

I keep the flow itself the same. The resolver is chosen from the current Wi-Fi SSID and attached before calibrationButton is enabled. The button is disabled on tap so that a second request cannot be sent. I only change the imports and swap in fromSsid, getUrlResolver, showToast and isDeviceOnline. I am not adding a fallback to the old names. An unknown SSID now yields an UnknownDevice rather than null, and I still need to check what that device's getUrlResolver returns. I also need to confirm that showToast accepts a string resource id, and I should look for other callers of the old helpers. A test should pin down that a known SSID, quoted or not, gives an attachable resolver, and that the button only becomes enabled after a connection.